When a test sets up a fresh app instance, the previous test's app still has timers running: the idle countdown, retries and maintenance. They fire later and act on the new test's app, which makes tests interfere with each other. Each test should start with no leftover scheduled work from the one before it.

Right now, when an earlier instance exists, the reset only turns off and disconnects `earlier.eventHelper.socket`. It then clears the static `instance` field and calls `start` with the cipher settings. Any `java.util.Timer` held by the earlier app or its `eventHelper` keeps its thread and pending tasks, so those tasks run against the new app. I don't want to hard-code each timer field, because the names are probably private and the set may grow. So I use reflection: for both `earlier` and `earlier.eventHelper`, I look at the declared fields, pick those whose type is exactly `java.util.Timer`, make them accessible, and cancel any that are non-null.

There are limits. `getDeclaredFields` skips superclass fields. The exact type check misses subclasses of `Timer` and other schedulers such as executors, so the remaining code still needs a look for those. A test should check that a timer task scheduled by one instance does not run after the next test starts its instance.